The action popup's logout entry still gets the main panel through a getter function. The actions package now exposes the panel as a property, and the client code already reads it that way. This call site has to follow, or the plugin won't compile and logout from the popup won't close the window.

In createActionPopup, the logout item calls logUserOut(), finds the window ancestor of the main panel, disposes it, and sets the status to NEEDS_LOGIN. It reaches the panel by importing getMainPanel from com.gitlab.norvanor.actions. The actions side now publishes the panel as a top-level property named mainPanel, and the new logout() in the client package already imports and uses it. So this file has to switch its import and its call to the property, or it fails to build.

I keep this step small. The rename is the only change here: the same dispose-then-NEEDS_LOGIN order, and SwingUtilities.getWindowAncestor still gets a null-safe dispose. I could route the popup through the client's new logout(), which does the same steps inside invokeLater. But that changes timing, so I leave it for a separate look. Any other callers of getMainPanel still need checking. A test should check that choosing logout disposes the panel's window and leaves the status as NEEDS_LOGIN.